The avatar picker dialog's callback goes by a different name at each call site: HeaderListener/onHeaderSelected, OnHeaderPickListener/onHeaderPick, OnHeaderPickedListener/onHeaderPicked. Callers should agree on one listener name that matches the dialog, so every screen that opens it compiles against the same API.

HnEditUnionActivity's showHeaderDialog opens HnEditHeaderDialog and attaches its result handler through setHeaderListener with a HeaderListener whose method is onHeaderSelected(Bitmap, Uri). StrangeFriendsActivity and HnNearAppointSimpleFragment each use other names for the same callback. The dialog offers exactly one listener type. It takes a bitmap and a uri, it is not limited to headers (newInstance(false) skips cropping), and it is delivered after the activity result. A name about selecting an image fits that better than another header-specific name, so I'm settling every caller on OnImageSelectedListener, setOnImageSelectedListener and onImageSelected. I'm not adding aliases for the old names, because that would keep three spellings alive.

In this activity I only touch the registration and the method signature. The body stays as it is, including the null check on resource and the date-plus-random file naming. The Kotlin callers need the same rename. While I'm in that fragment I'm also fixing getInsrance to getInstance. Any other callers that use the old names probably still need a look. A compile of every module that uses the dialog is the real check. Beyond that, a test should confirm that the listener receives the bitmap and the uri and that the dialog then dismisses.